The real-play screen's message handling mixes named message codes with raw numbers. The start-play, screen-off and timer-tick codes have names, but handleMessage, the removeMessages calls and the senders still use 200, 202, 205 and similar literals. The tall-screen check in handlePlaySize also repeats 1.6f instead of using the threshold constant. Comments currently warn that both must be edited together. Make each code and the threshold have a single source of truth so future changes cannot drift apart. Behaviour must stay exactly the same.

Today the class declares MSG_TICK = 200, MSG_START_PLAY = 202 and MSG_SCREEN_OFF = 205, and nothing uses them. The handler switch has bare cases for 105, 106, 200, 202, 205, 206 and 207. onStop, onDestroy, stopHideTimer and hideLoadingAnim call removeMessages with 200, 202 or 205. The hide timer sends 200, and setVideoLevel's worker thread sets what to 105 or 106. Javadoc on the constants admits the mismatch and asks whoever edits one place to edit the other. handlePlaySize compares the screen aspect against a literal 1.6f while _RATIOTHREASHOLD sits at the top with the same value, and its comment says the same thing.

The problem is duplication. Nothing ties a literal to its name, so renumbering a message or tuning the threshold in one spot would silently break dispatch or cancellation. Every literal for a code that has a name should refer to that name. The warning comments then become obsolete and should shrink to a plain description.

I can think of two other ways to do this. One is to convert all the handler codes into an enum or to move the whole switch. That is a bigger refactor for no behavioural gain. The other is to just update the comments. That leaves the duplication in place. Swapping literals for static final int names keeps the switch legal, because a static final int initialised with a literal is a compile-time constant and so can be a case label. It also keeps the generated behaviour identical. For 105, 106, 206 and 207 I want names too: MSG_QUALITY_OK, MSG_QUALITY_FAIL, MSG_REFRESH and MSG_RESET. I still need to check whether these are already declared elsewhere in the class. If they are not, I declare them next to the others with exactly those values. Codes like 103, 107, 108, 111, 114, 115, 124 and 127 stay as literals for now. Their meaning is less clear to me, and naming them is separate work.

For handlePlaySize I fold the temporary boolean z and its if/else into one isTallScreen expression that compares against _RATIOTHREASHOLD. The comparison stays >=, so a screen at exactly 1.6 still counts as tall. The follow-on test, ratio <= 0.5625f, is untouched. The 0.5625f literals are a different concept, the default 16:9 video ratio, so I leave them alone.

Edge cases to watch:
- Values must not shift. If a constant got a different number, posted messages would fall through the switch or a removeMessages would miss its target. An example is the pending MSG_SCREEN_OFF that hideLoadingAnim cancels so that a stopped load cannot later report failure.
- The fall-through group that ends in MSG_TICK and then autoHideControls must keep its order and its break.
- In onDestroy, the explicit removals run before removeCallbacksAndMessages(null). That is redundant but harmless, so I keep it.

Comments across onStop, startHideTimer, setVideoLevel, hideLoadingAnim and the switch mention numbers like 202, 200, 105 and 106. I update them to use the names so that prose and code agree. Only constants from this class are involved, so no other file should need editing. Whether subclasses or other code send these codes as raw numbers still needs a look.

A test should pin down the values themselves:
- MSG_TICK, MSG_START_PLAY, MSG_SCREEN_OFF and the quality, refresh and reset codes equal 200, 202, 205, 105, 106, 206 and 207.
- Dispatching each code through handleMessage reaches the same method as before.
- handlePlaySize treats an aspect exactly at _RATIOTHREASHOLD as tall and one just below it as not tall.